The navigation drawer sends only "Sell to US" and "Career" to the inquiry form. Other inquiry-style categories, such as "Contact Us", "Inquiry", "General Inquiry" and "Dealer Inquiry", are handled as ordinary product categories. They should open the inquiry screen too, so customers can reach those forms from the drawer.

In the drawer adapter's click handler, the category name is trimmed and compared case-insensitively against exactly two labels, "Sell to US" and "Career". A match opens InquiryActivity. Anything else falls through to the normal category handling. A new "Contact Us" entry, which the drawer test now expects after "Workshop", would therefore be treated as a product category. Adding more equalsIgnoreCase clauses would make the condition long and hard to read. Instead I plan to keep one list of lowercase names, lower the trimmed name with Locale.ENGLISH so it doesn't depend on the device locale (the Turkish dotted i, for example), and check whether the list contains it.

The existing comment still holds. Matching is trimmed and case-insensitive, but the untrimmed name is still what goes into the bundle as "type". So an entry like "career " still matches, and the inquiry screen receives the original text. The drawer test should pin the visible order with "Contact Us" included. Ideally it would also check that clicking that row starts InquiryActivity with the right type.